The adapter for the full sole-design category list is written against short, unclear names rather than the public AndroidX and Glide API: it extends RecyclerView.g_2 with RecyclerView.c0 holders, annotates parameters with androidx.annotation.h0, and loads the country flag through d_2.D(...).a(...).j1(...). These names are hard to read and probably do not match the published library artifacts, so the class likely does not build against them. I want it written against the standard RecyclerView adapter, view holder, non-null annotation and Glide loading calls, with the same behaviour, so it builds and can be maintained.

Today HomeSoleDesignAllCateAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. Its inner HomeSoleDesignCateHolder extends RecyclerView.c0. onCreateViewHolder and onBindViewHolder carry the annotation h0. The flag image for each goods card is loaded with d_2.D(MyApplication.getContext()).a(data.getInternationalLogo()).j1(goodsGuoqi). Judging by the method shapes, these stand for the adapter base class, the view holder base class, a non-null marker and the Glide request chain. They are not the names anyone would look up, and they probably do not resolve against the real androidx.recyclerview, androidx.annotation and Glide libraries. That would make this file the cause of a build problem, not only a readability one.

The fix is a straight renaming onto the public API. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The onCreateViewHolder return type changes to match, and h0 becomes @NonNull from androidx.annotation. The flag load becomes Glide.with(MyApplication.getContext()).load(...).into(goodsGuoqi). I could add shims or aliases that map the short names onto the real ones, but that keeps the unreadable names in the code and adds an indirection nobody needs. Using the real names directly is simpler and matches what every other RecyclerView adapter looks like. The flag still loads against the application context, as before, and the round product image still goes through GlideImageHelper.loadRoundImage with the context cast to Activity. I am not changing those here; the cast's dependency on an Activity context is worth a separate look.

The same pattern appears in sibling adapters: HomeSoleDesignCateAdapter, which shares the item_single_goods_card_maylike_home layout, plus ForeignThridCateAdapter and HomeSearchContentAdapter. These need the identical substitution or the module will still fail in the same way. Other files probably use the same short names too, so I should search the project for g_2, c0, h0 and d_2 imports and handle every remaining occurrence at once rather than leaving a mixed state.

For verification, the key check is that the module compiles against the real libraries with no leftover references to the old names. Beyond that, a test or a manual pass should confirm three things. Binding a list produces one card per item with name, price and country text set. The flag ImageView receives a Glide request for getInternationalLogo. Tapping a card still opens goods detail as before.